The issue DAO has a method spelled `addIssuePageInedex`, a typo for "index". The misspelling makes the method harder to find and confusing to read. The database upgrade code calls it by that wrong name too. Correct the spelling everywhere it is used, and leave the behaviour unchanged.

In `DatabaseHelper`, two upgrade branches clear the `Download` and `Transaction` tables, call `onCreate(db, cs)`, and then call `OrmLiteIssueDAO.getInstance().addIssuePageInedex()`. Failures are caught as `SQLException` and logged. One branch's log message mentions adding lastPageIndex. The method name is just a misspelling of "index". The logic is fine. I want the name to read `addIssuePageIndex`.

I'm renaming the method itself in `OrmLiteIssueDAO` rather than adding a correctly spelled alias. An alias would keep the typo around. This is a plain rename, so every caller must move with it, or the build breaks. These are the two calls in `DatabaseHelper`, and I'll still grep the project for any other reference to the old spelling. I also need to check whether `IssueDao` declares the method, since it would need the same rename. The method body and the order of upgrade steps stay the same. Compiling is the main check. An upgrade test, if one exists, should still show the page index being set after migration.